The time-picker callback in AlarmDialog copies alarmDate into a local alias, mutates it, then assigns it back to alarmDate. That round trip suggests a separate copy exists when none does. The callback should read plainly as editing the alarm's own Calendar, with unchanged behaviour.

Right now the TimePickerDialog callback sets `Calendar calendar = alarmDate`. It sets HOUR_OF_DAY, MINUTE and SECOND on `calendar` and refreshes alarmTimeValue through displayAlarmDate. Then it writes `alarmDate = calendar`. Both names point at the same object, so the alias and the reassignment do nothing. Worse, they imply the code might be working on a copy. The existing comment even says it is the same object. I'll set the fields directly on alarmDate and drop the reassignment. I'll also reword the comment to say alarmDate is alarmState's Calendar, so the in-place edit is clearly intended. I'm not introducing a clone, because the in-place edit is what keeps the state in step.

Seconds are still zeroed, so a pick like 07:30 still yields 07:30:00. The initial picker values still come from alarmDate. The same kind of tidying fits the temporaries in AppRater and PlayerView. A test should pin that after picking a time, the state's Calendar shows the new hour and minute with seconds at zero. It should also check that the label matches displayAlarmDate of that Calendar.